When the framework recreates the input dialog, for example after a rotation or process death, the dialog comes back with no texts, no field and no listener. It is left as a broken, useless box. It should close cleanly instead, and the user can simply ask again from the screen that opened it.

Right now the no-arg InputDialog constructor exists only for framework recreation, and it sets nothing. A dialog rebuilt that way has a null listener and a null field. onCreateDialog then builds a dialog with nothing wired to it, so confirming it can do nothing useful and may fail. The listener is a live callback, not something that fits in a Bundle, so saving and restoring state can't fix it the way CardPickerDialog restores its homeRoot and restoreOrientation flags.

So I'll override onCreate, call super first, and dismiss when listener is null. That null check is the signal that this instance came from the framework and not from a normal factory or constructor path that sets the listener. I'll also update the constructor's Javadoc to say onCreate closes such a dialog. A test should recreate the fragment and check it is dismissed without crashing. It should also check that a normally created dialog still shows.